After a user submits a verifier (核实员) application, opening 服务点申请 again takes them back to the 申请核实 form, as if nothing was submitted. It should open the application-submitted screen in its submitted state, so the user sees the pending application and does not apply twice.

The existing test walks the flow through submission. It checks that the saved record's id comes back in the result intent's extra_super_verifier, that the page finishes, and that VerifierApplicationSubmitSuccessActivity titles itself 申请已提交. It never revisits the entry point. The complaint is that going back in routes to the 申请核实 form again. So the routing behind 服务点申请 probably does not consult the stored application state, or does not pass it on, and I need to look at how serviceApply resolves its target.

Only this test file changes, so I am pinning the behaviour here. Straight after the submission assertions, in the same test, I call serviceApply() again. The resulting intent's component should be VerifierApplicationSubmitSuccessActivity, and its EXTRA_STATE int should be 0. I read 0 as the submitted state. The default is -1, so a missing extra fails rather than passing by accident. Keeping it in one test means the second entry sees exactly the state the first submission saved.